The Colors screen builds its banner ad request through an unclear builder type, `com.google.android.gms.ads.c_2.a_2`, and loads it with `adView.a(...)`. It should use the normal AdMob request builder and load call. Under-13 users must still get child-directed, G-rated ads, and everyone else a plain request.

Right now onCreate declares a builder of the opaque type `com.google.android.gms.ads.c_2.a_2`. It branches on `MainActivity.getUserAge(this) < 13`. For under-13 users it calls `b(true)` and `c("G")`, and then it passes `builder.a()` to `adView.a(...)`. I'll import `AdRequest`, type the builder as `AdRequest.Builder`, and load with `adView.loadAd(builder.build())`. This matches what Fruits, Bodyparts, Animals and Birds move to. Birds and Animals also switch from an API-level check to the age check, but Colors already checks age, so only the types and calls change here. I'm leaving the `b(true)` and `c("G")` calls as they are, since the sibling screens keep them too.

The age branch, including the boundary at exactly 13, and the listener set after the load stay unchanged. A test should save an age of 13 and assert that the last request is neither child-directed nor rated. It should also check that the banner starts GONE and turns VISIBLE once `onAdLoaded` fires.